The reader tests only cover a book that belongs to a class. Today the shelf-tile test puts the two-chapter book in class 9, so nothing checks what happens with a book that is in no class. That is a common case: the book list sends class "0" for such a book. We want the test to show that a book in no class opens from its shelf tile at its first chapter, with both action bars visible. Closing the reader should still return to the shelf.

At present the setup in ReaderJobsTest adds the book with ReaderOpenTest.BOOK_ID and also calls state.addClass(9, "Year 9", ...) for it. So bookOpensFromItsShelfTileWithBothBarsAndClosingReturnsToTheShelf only ever opens a class-associated book. The test also checks only that PlayerActivity starts, that the top and bottom bars show, and that closing returns to the shelf. It never checks where in the book the reader lands. A book with no class probably takes a different path through the launch extras (classAssociated and the class id). I want that path pinned, including that it opens at the start of the book.

I am dropping the addClass call instead of writing a second fixture, because the rest of this class does not seem to depend on the class. That still needs a quick look at the other tests in the file. I am renaming the test to state the no-class case and the first-chapter expectation. After ReaderOpenTest.open I assert two things: the current page's chapter name in GlobalDataHolder is "ch1.xhtml", and the first URL loaded ends with "/OEBPS/ch1.xhtml". Together they check both the model's idea of the page and what the web view actually loaded.

PreviewJobsTest now signs in and taps a shelf tile to open a downloaded book, so it needs to find that tile. I am making findTitle public so it can reuse the same search. For the same reason, openSignIn and typeAndSignIn in SignInJobsTest become public statics. BookshelfJobsTest's expectation about stored classes also moves to class "0" for a book in none. That is consistent with removing the fixture class here.